The cloud-drive helper is reached through many different names for the same jobs. Callers use getConfig, getHostConfig or getApiConfig for the host settings, and addHeaders, addSignHeader, signRequest and others for request headers. Callers should use one consistent set of names for getting hosts, signing URLs, adding auth headers and reading response bodies, so the request code is easier to follow and maintain.

In the space-clean card, fetchCleanGuide builds its URL from CloudDriveHelper.getConfig().albumApiHost and passes it through signUrl. It adds headers with addHeaders(req, ts) and reads the reply with readBody(resp). The other callers, except the share-update card, which uses the same names as this card, use other variants. Some use appendCommonParams or appendUrlParams, some use setRequestHeaders or addTimeHeaders, and some use readResponse or handleResponse. The helper surface is settling on getEnv, signUrl, addAuthHeaders and readResponseBody, so this card should move to those names: getEnv().albumApiHost, addAuthHeaders(req, ts) and readResponseBody(resp).

Nothing else in fetchCleanGuide changes. The body keeps the "cloud_file_list" scene. Connect and read timeouts stay at 2000 each. The null-or-empty guard still returns null, and the success code stays 2000000. Other callers in this group move to the same names, and the files not covered here still need a look. One thing I still need to check is whether the old helpers behaved the same as the new ones, because treating them as aliases would silently change the signing or headers on some request. A test should pin down that the request goes to the album host path with the same query and auth headers, and that an empty body still yields null.